The generated data-binding classes import BindingAdapters from several different packages, such as bindingadapter, binding, adapter and adapters. Some also take view IDs from library R classes like androidx.media.R and com.king.zxing.R. All of them should use one BindingAdapters package and the app's own R. That keeps the bindings consistent and stops them leaning on resource IDs that happen to exist in third-party libraries.

In PayDetailBinding, BindingAdapters comes from bindingadapter. The static VIEW_IDS table takes icon and title from androidx.media.R and bottom from com.king.zxing.R, while toolbar, bg, pay_type and amount_layout come from the unqualified R. Those library R IDs probably only resolve because the libraries declare the same names. If a library is dropped or renames an ID, the binding breaks, and the ID may not match the view in our layout. The fix is to point the import at app.binding.BindingAdapters and to write com.torberia.ar.R.id.icon, title and bottom. The slot numbers 9, 11 and 13 stay the same.

I keep the fully qualified form rather than changing the R import, so the existing unqualified entries are not touched. The same change is needed in every sibling binding that imports BindingAdapters from a stray package or uses com.king.zxing.R or androidx.media.R. I should still check that app.binding.BindingAdapters exists, and that the app's R defines icon, title and bottom for this layout. A test should inflate the layout and confirm those three views resolve.